When the main screen is recreated on a talk's page, or on a dictation opened from it, the toolbar comes back without the Search title it showed before. Pages without their own label should keep the title of the screen below them across a recreate, and a test should cover this.

Pages with no label, such as a talk's page, a modal or a day's detail, simply leave whatever title the bar already had. After a recreate the navigation controller has no label to show again, so the title from Search is lost. In MainActivity I plan to save the bar's title in onSaveInstanceState and put it back right after setupActionBarWithNavController when there is a saved state. Setting it after the navigation setup matters. If I set it earlier, the controller would probably overwrite it. I also need to check whether a labeled destination still replaces it when one is on top.

The test has to go to a talk's page, open its dictation, recreate the activity, and then check three things: the dictation is still there ("1 / 4"), the title is "Search", and the segmented group is hidden. After Back, the talk's page should show with the same title. This test has to recreate through the same controller that built the activity. SearchAndDetailTest.openBeesDetail creates its own activity right now, so I will add an overload that takes an ActivityController. The existing no-argument version will delegate to it so current callers keep working.